The more-apps feature keeps its data in four static lists on MyApplication named mainVideos, folderVideos, imageList and recentItems. They hold MoreAppItem entries, not videos, images or recent items, so anyone reading HomeActivity or MoreAppActivity has to work out which list feeds which grid. This has already made the code harder to follow and easy to misuse. Please give these lists names that say what they hold: the full app list, the first grid, the second grid and the raw server response. Behaviour, grid splitting and caching should stay exactly as they are today.

Today HomeActivity fills four static ArrayList<MoreAppItem> fields on MyApplication. The fetch callback stores the server's getData() result in recentItems and serializes that back to JSON for loadMoreAppList and the cache. setMoreAppList replaces mainVideos, folderVideos and imageList with new lists. It then assigns the whole list to mainVideos and splits it: with more than 6 items, indices 0–5 go to folderVideos and the rest to imageList. Otherwise everything goes to folderVideos. openMoreApps checks mainVideos.size() to decide between MoreAppActivity and the store's developer page. MoreAppActivity binds folderVideos and imageList to its two GridViews.

The problem is purely naming. The names look like leftovers from some media-related purpose and say nothing about apps or grids. The comments already have to explain what each list means, which shows the names don't carry that meaning. I'll rename them to moreApps, firstGridApps, secondGridApps and fetchedMoreApps. These map one-to-one to the existing roles, and the comments in HomeActivity and the MoreAppActivity class doc can then refer to the new names directly.

I'm keeping this a straight rename rather than folding the lists into a holder object or computing the grid split inside MoreAppActivity. Restructuring would change when and where the split happens, and the ask is explicitly no behaviour change. The static fields stay static, the types stay ArrayList<MoreAppItem>, and the > 6 threshold and 0–5 / 6+ split are untouched. The odd pattern of assigning new ArrayLists and then overwriting moreApps with appArrayList also stays as is. The log strings keep their text apart from the field reference, including the "onBackPressed" tag inside openMoreApps.

Everything that touches these fields has to move together. That means the MyApplication declarations, HomeActivity's openMoreApps, setMoreAppList and the fetch callback, and MoreAppActivity's setupGridView and setupSecondGridView. It also includes CategoriesTest, which resets the lists in setup and asserts on mainVideos. I should also search the project for any remaining references to the old names, since a missed one would fail to compile rather than misbehave silently. The other static fields on MyApplication, such as deletedPaths and themeItems, are unrelated and stay.

For tests, the existing CategoriesTest scenarios should pass once their field references are renamed. A fetch of 3 apps should yield moreApps.size() == 3 with "Photo Collage Maker" first. A fresh cache of 8 should load 8 into moreApps, and clicking imgMoreApp should open the grids. A useful extra check for a list longer than 6 would be that firstGridApps holds exactly the first six and secondGridApps the remainder. That pins the split to the new names.